The auto-shrinking text view misjudges when its text is too wide. It ignores the view's padding and compound drawables, and it measures with a paint that doesn't match the view's own typeface or style. It can also enlarge text that already started below the minimum size. It should shrink exactly when the text would not fit in the space actually available. It should never grow text.

The shrink loop compares getMeasuredWidth() against getTextWidth(size). That is the full measured width, which includes left and right padding and any compound drawables. So text can overflow the real content area while the loop still thinks it fits. getTextWidth also measures with a bare separate Paint that only has its size set. Typeface, bold, letter spacing and the other paint settings differ from what TextView actually draws, so the measured width is wrong. I'll copy the view's paint into the separate paint with paint.set(getPaint()) before setting the size. That keeps the view's own paint from being mutated, which reusing getPaint() directly would do. I'll also compare against the width minus getCompoundPaddingLeft() and getCompoundPaddingRight().

There is also an edge case at the clamp. When size falls to MIN_TEXT_SIZE or below, it is forced to exactly 14. If the view's text size started below 14, that raises it. Clamping to Math.min(MIN_TEXT_SIZE, getTextSize()) avoids this. Tests should cover a padded view, a bold or custom typeface, and an initial size under 14 that must not grow.